Deleting a prepared play URL does not always remove its cached download. When the URL redirects, the cached files sit in a folder named after the address reached after the redirects, not the original URL. That folder stays on disk and uses up storage. Deleting should remove the folder that was actually used.

Right now `delete()` in `VLCPreparation` removes the URL from `VLCService`. It then rebuilds the cache folder path from `CipherHelper.encryptMD5(mPlayurl)` and deletes that folder recursively. The `LiveSession` downloads into a folder keyed by the MD5 of the URL reached after redirects. So for any redirected URL the rebuilt path points somewhere else, and the real folder never gets removed. I would rather not hash the final URL a second time in this class. The session already holds `mBaseDirectory`, so I'll give `LiveSession` a getter for it and delete that folder. This keeps the naming rule in one place. The class comment also needs an update to describe the new keying.

There is an edge case. `mSession` may be null, probably if preparation never got as far as creating a session. In that case I fall back to the old MD5-of-`mPlayurl` path, so nothing there gets worse. I still need to confirm that `mBaseDirectory` is set before any download starts. A test should prepare a URL that redirects, call `delete()`, and check that the folder named after the redirected address is gone. A second test should cover the null-session path.